Our layout test checks that every layout inflates into its generated binding class and that every bound view is populated. It does not check whether buttons or tabs actually show any text. An empty button or an untitled tab can therefore pass the test and reach users as a blank control. We want the same test to also fail whenever a plain button or a tab in any layout has no visible label. Each failure should name the layout and the offending control, so blank controls are caught before release.

Right now the test walks every layout, inflates it through DataBindingUtil, and confirms the binding is an instance of the expected class. The expected class name comes from the layout name split on underscores, with each part capitalised and "Binding" appended. The test then walks the binding's declared fields up to ViewDataBinding to check that the views are bound. It gathers problems into `failures` and asserts at the end that the joined list is empty. Nothing in it looks at what the inflated views display, which is why an unlabelled control slips through.

I will add a recursive walk over `binding.root` and feed its findings into the same `failures` list, prefixed with the layout name. That keeps one assertion and one readable report, which is better than a separate test that would inflate everything a second time.

The walk must order its cases carefully. TabLayout is a ViewGroup, so it has to be matched first. For it I check each tab's text through `getTabAt`, not its child views, because the tab views are internal. Button needs its own case, but CompoundButton subclasses such as checkboxes and switches are often legitimately textless next to a separate label, so they are excluded. Any other ViewGroup recurses into its children, and everything else yields nothing. For a failing button I report its resource entry name. That will probably throw for a button without an id, which I need to look at. I also need to check that existing layouts set their text statically and not only through binding expressions; otherwise the new check will flag them after inflation.